Every API call in the yuanfen networking code, and in the stars API, builds its own HTTP client and shuts it down once the request finishes. Each request pays the setup cost, and connection handling and configuration vary from caller to caller. Requests should go through one common, project-wide way of getting and releasing an HTTP client.

Right now ApiManager's fromCallable creates a new DefaultHttpClient for each call. It runs a GET against CommonData.HOST plus the path, reads the status and body, and in the finally block calls getConnectionManager().shutdown(). StarsApi follows the same create-then-shutdown pattern. So no connection is reused, and every call site has to decide for itself how the client is built and torn down. I want both places to get a client from a shared HttpClientHelper in the base util package, through getHttpClient(), and to hand it back with release() in the finally. Lifecycle and configuration then live in one spot.

I keep the try/finally structure so release still happens when execute or reading the body throws. The open question is what release() does to a client other callers may hold at the same time. It probably has to avoid tearing down a shared connection manager while another request is in flight. Since these calls can run off the main thread through the Observable, the helper's thread-safety needs a look. A test should check that two concurrent requests both finish, and that release happens after errors.